When the system destroys and recreates the profile screen, for example after a configuration change or after reclaiming memory, the pages in its back stack come back without knowing which URL they show. Going back then lands on a page that does not load its content. Recreated profile pages should reload their own URLs. Separately, picking an avatar from a gallery that gives no file path for the picture should tell the user that the pick failed.

Today ProfileMainFragment and ProfileCommitableWebViewFragment get their URL only through init(), which sets a plain field (mProfileUrl or mTargetUrl). When the fragment manager restores these fragments after recreation, it builds them through the no-arg constructor and never calls init(), so the field stays null. The restored page therefore has nothing to load. The standard fix is to store the URL in the fragment's arguments Bundle inside init(), because the framework keeps arguments across recreation, and to read it back in onCreate. I prefer this to onSaveInstanceState because arguments are available before onCreate and also cover fragments that never reached the point of saving state. Other profile fragments that set their state through init() probably need the same treatment and still need a look.

The test should open the profile, push collect and then detail2, recreate the activity, press system back, and assert that the top web view's URL is the collect page. For the avatar case, a gallery provider whose answer has the path column but no row should lead to the photo_pick_failed toast, not a crash.